The video storage cannot say which file was recorded last, or whether a stored record is new. The record list and related screens need both facts, to show the latest recording and to mark today's records as new. Tests also need them to check stored records.

VideoStorage already keeps currentPath, which holds the path of the video file it last created, and records carry an editTime. Nothing exposes either fact in the form callers want, so each caller would have to rebuild it. I'll add a getter that returns the file name of currentPath. Before any file has been created currentPath is null, and the getter returns an empty string so callers never deal with null. Returning the bare name rather than the full path fits how records are probably compared by name, though I still need to check the callers.

"New" I define as stored today. Android's DateUtils.isToday on record.editTime handles the local day boundary, so I don't need to compare calendar fields by hand. That needs the DateUtils import. A test should store a video and assert that the getter equals that file's name. It is worth also checking that a freshly stored record counts as new.